Several methods across the SDK give their parameters field-style or meaningless names, such as mOaidListener, mConfigInitListener, mContext, paramContext, mViewId and px. This makes parameters easy to confuse with real fields and the code harder to read. Parameter names should be clear and plain, with no behaviour change.

In InitManager, initOAID takes a parameter named mOaidListener and initServerConfig takes one named mConfigInitListener. The second name is identical to the field it is assigned to, so only the explicit this. keeps the assignment correct. The m prefix is supposed to mark fields, so using it on parameters misleads readers and invites a self-assignment bug if someone drops this. I'm renaming the parameters to oaidListener and listener. The field name stays as it is because other code probably reads it. The early-return on isGetOAID and the order of setting the flag stay the same.

The same cleanup applies elsewhere. That covers the constructor parameters in ContainerDialog, the Context parameters in IntentUtils and LegacyUAHelper, and the local px that is really a keyboard-height ratio. These are purely local renames, so no callers change. A test only needs to confirm that the listeners are still stored and invoked, and that the project compiles.